Opening a notification's detail screen should load that notification by its own id rather than going through the current lookup helper. A notification the user cannot access, such as another user's, should show the server's not-found wording ("could not find").

Right now Scr211NotificationDetail first marks the notification read on a best-effort basis, then fills its state from loadNotificationItem(client, id). I don't know exactly how that helper resolves the item. If it searches the list endpoint, which in the list screen only returns the first 50 with no paging, then older notifications could fail to open. Its not-found text is also "Notification not found", which doesn't match the wording the test now expects. I want the detail to ask the server directly, so I'll call client.getStrict<NotificationItem> on /api/v1/notifications/$id, wrapped in client.safe inside loadStateOf. That keeps the load/error handling unchanged, and the mark-read step stays as it is before the fetch.

The main edge case is another user's notification, or a missing id. That should now surface as an error carrying the server's message, so NotificationDetailTest's anotherUsersNotificationIsNotFound should look for "could not find". I'll update the doc comment to say the detail is fetched by id. I'll also check whether loadNotificationItem still has other callers.